The AccountRemoteDataSource interface declares every method as returning g_2, imported from kotlinx.coroutines.flow. That type name is unclear and no longer lines up with the Kotlin data source implementations, which produce flows of AccountState. The interface should state its real return type so that callers and implementations agree.

Right now each of the five methods, fetchAccount, fetchStatement, fetchOffers, fetchConfiguration and submitApplication, returns the opaque g_2 type. The Kotlin side, for example StatementDataSourceImpl, already builds its results with `flow { emit(AccountState.Error(...)) }`. I want this interface to name Flow<AccountState> directly, importing Flow and state.AccountState. AccountState is being used with a type parameter elsewhere, but I should leave it off here rather than introduce a generic per method. The parameter names and order stay as they are, and the Javadoc gets updated so it names the new type.

The same swap has to happen in AppDataRepository, AccountRepository, TransactionRepository and RemoteDataSource2. Other call sites that import AccountState from T2 need to move to state. The implementations of AccountRemoteDataSource probably need a look to confirm their declared return types match. A test should check that an implementation compiles against the interface and that it emits an AccountState on both success and failure.